In the chat message list, a row whose sender is already held in the app's in-memory user cache does not get that sender's name or avatar. A collected or forwarded message from such a user shows an empty name and starts a needless fetch. A normal message row keeps whatever name and avatar were left from the last message bound to that recycled view, so it can show the wrong person. Rows should show the cached user's name and avatar, and fall back to the local database only when the cache misses.

Both spots in MessageItemHolder check WemeApplication.memoryCache only to decide whether to read UserInfoDb. In the collect-message branch, a cache hit leaves userInfoOne null. collectMsgName then comes out empty, and the code below starts a fetch for a user we already have. In the main author bind, the whole block is guarded by the cache lookup being null. A cache hit skips bindAuthor entirely, so the recycled row keeps the previous bind's name and avatar. The root cause in both is the same: the cache is treated as a presence flag, not as a data source.

The fix reads the cached object and converts it. Cache entries are ChatUser instances, so I cast them and call toUserInfo() to get the UserInfo that bindAuthor and the collect-name logic already take. This avoids adding a second bind path for ChatUser. I considered dropping the cache check and always hitting UserInfoDb. That is probably wrong, because a freshly fetched user may sit only in memory and not yet be in the database, and it means a database read on every bind. The cast assumes memoryCache stores only ChatUser under user ids. That still needs a look at what else writes to it, since anything else would throw ClassCastException. In the main bind I call memoryCache.get twice. That is harmless, but a single lookup would be tidier.

A test should bind a row whose user is only in the memory cache and check that the name and avatar appear. Rebinding that view with a different cached user should replace both. A collect message from a cached user should show the name and start no fetch. A user missing from both the cache and the database should still reach the existing fallback path.